The compiled selection definitions for our GraphQL queries and fragments are written inconsistently. Some classes wrap types through helper calls, others use short, unclear method and accessor names that do not match the Apollo library's public Java-facing API. This makes the selection trees hard to read, hard to check against the schema and fragile when the library changes. The leaderboard page fragment and the current-player selection classes should describe their fields the same way, using the library's public API directly. The nullability and list shape of every field should stay the same.

Right now `LeaderboardPage` builds its selection lists from `CompiledField.Builder` and `CompiledFragment.Builder`. It wraps types with the helper functions `CompiledGraphQL.notNull` and `CompiledGraphQL.list`. So `__typename` is a non-null String, `node` is a non-null entry, `pageInfo` is non-null, and `edges` is a non-null list of non-null edges. The sibling classes for the current player, friendships and received invitations do the same job, but with calls such as `CompiledGraphQL.b`, `CompiledGraphQL.a`, `.c()`, `.g()`, `.k()` and `INSTANCE`/`obtainOptional()` accessors. Those names are unclear and do not line up with the builder API used elsewhere. The underlying problem is that there is no single way to spell a compiled type.

The direct forms are `new CompiledNotNullType(...)` and `new CompiledListType(...)`. They are the types those helpers produce, so I plan to construct them explicitly everywhere rather than keep one set of helpers in some files and unclear names in others. I will switch the `CompiledGraphQL` import to a wildcard on `com.apollographql.apollo3.api` so both type classes resolve. `java.util.List` is imported by its own name, so it still wins over anything the wildcard brings in. In the other classes I also want the builder calls to read `.build()` and `.selections(...)`, and the type accessors to go through `Companion.getType()` like this file already does. Swapping `obtainOptional()` for `getType()` in the friendship and invitation classes deserves a second look, to confirm it yields the same base type.

The nesting has to be preserved exactly. `edges` must stay NotNull(List(NotNull(edge type))), and every `__typename` must stay non-null. I must not add a cursor either, since the comment notes paging relies on `pageInfo`. A test should build `leaderboardPageSelections` and the current-player selection lists, then assert on each field's name and wrapped type structure, plus each fragment's type condition and possible types. It should also check that nested selections still point at the shared static lists such as `PageInfoFields.pageInfoFields` and `LeaderboardEntry.leaderboardEntrySelections`, and that none of them is null at class initialization.